In group notification messages, the operator's nickname is meant to be highlighted in white, but the highlight is off by one. It covers the opening quote and stops one character before the end of the name. Only the nickname itself, without the quotes, should be colored so the message reads cleanly.

In GroupNotificationProvider, when both action and opNick are present, I find the position of the quoted nickname by searching action for opNick wrapped in double quotes. operateNoColorIndex is the index of the opening quote, not the first letter of the name. The ForegroundColorSpan then starts at that index and ends at operateNoColorIndex plus opNick.length. So the span includes the quote and leaves out the last character of the nickname. The comment above says the same thing, and that describes the bug rather than the intent.

The fix is to shift both bounds forward by one, past the opening quote. The span then covers exactly opNick.length characters and stops before the closing quote. I'd rather not search for the bare opNick instead, because the quoted search is what anchors the match. A name that also appears elsewhere in action would otherwise match in the wrong place. Since the quoted match guarantees both quotes are present, the shifted end stays in bounds. I'll update the comment to match. A test should check that the span's start and end cover exactly the nickname characters, with no quotes.